This helper object does not build. Its request builder, header lookup and client code use types with unclear names that resolve to nothing in the project. Its rejection mapping returns a rejection type the rest of the code no longer uses. The suspension timestamp is cleaned with a pattern that is defined nowhere. I want the URL, request and error helpers to compile against OkHttp and the project's existing subscription errors and client info. Callers should get the same suspension and status handling as other HTTP paths. The resolver modes should move out of this object so they no longer block the build.

Right now the object mixes two jobs. One is a set of pure helpers: normalizing to https, inserting the `toml` segment, building a request with device headers, reading a body under a size cap, and mapping an error status. The other is `resolve`, which chooses between a SOCKS proxy, a recording system resolver fed by the shared `reportedPrivateIps` map, and AliDNS lookups pinned into a client. Both jobs lean on names like `y51`, `ng`, `tk` and `a92`, whose meaning is unclear. None of them resolve here, and neither do `ServerRejection` or `SuspensionInfo.TIMESTAMP_CLEANUP`. So the whole file fails to compile, and that takes the helpers down with it.

The helpers have obvious OkHttp equivalents. The header lookup `headers.a(name)` maps onto `Headers.get` through the index operator. The builder calls `t`, `n` and `e` read as `url`, `header` and `build` on `Request.Builder`. The device parameter becomes the project's `ClientInfo`, using `deviceId`, `model` and `userAgent`. I should check that those property names really exist there and that the model is what belongs in the device-name header. `parseRejection` keeps its 403 rule: a suspension needs `X-Suspension-Reason`. The reason is trimmed, lowercased and cut to 64 characters. A blank status reason becomes null, and a longer one is cut to 280. The paused-until value only counts when the reason is "paused". The result is now `SubscriptionSuspendedException` wrapping `SubscriptionSuspension`. I still need to confirm that constructor shape.

For every other status I do not want to rebuild the 404/429/430 ladder against error types I would have to guess at. `HttpUtils.responseError(code, headers)` probably already maps these for the other request paths. Delegating to it keeps one source of truth, and a 403 without the suspension header falls through to it naturally. Because the two paths return different exception types, the return type widens to `Exception`. Callers that matched on the old rejection cases will need a look, probably to throw or match the exception instead.

The timestamp cleanup is the awkward part. The pattern is referenced but given nowhere, and I will not invent its contents. So I parse the trimmed value directly with `ISO_OFFSET_DATE_TIME` and keep `runCatching`, so a malformed value still becomes null instead of failing the mapping. I will leave a comment that the cleanup step is skipped. One risk is that values the cleanup would have rescued now parse as null. That only drops the pause end time and never the suspension itself.

`resolve`, `clientHolder` and `fallbackClientHolder` depend on client internals, the AliDNS lookup, address filtering, pinned DNS and probe logging, none of which I can map with confidence. I will take them out of this object, point to where the resolver modes live in the header comment, and drop the imports that only they used. Any caller of `AliDnsResolver.resolve` or the client holders must then be found and dealt with. That is the main follow-up, along with the other rejection consumers.

A test should pin down the mapping. A 403 with a reason header gives a suspension with the lowercased, truncated reason. A blank status reason gives a null detail. A valid offset timestamp gives epoch millis only when the reason is "paused", and garbage gives null. A 403 without the header, and a 404, 429 or 430, should each equal what `HttpUtils.responseError` returns. `buildRequest` should carry all four headers with the `ClientInfo` values.